The particle classes call shared math helpers through names like g_2.d, b_2.k and a_2.c. These names say nothing about what the helpers compute. Anyone reading BezierParticle2's control-point setup, or the other particle classes, has to open the helper to learn that the call draws a random float and then scales it. I want every call site to use helper names that describe what they do, so the particle code can be read on its own. Behaviour must stay exactly the same.

Today BezierParticle2.initControlPoints fills startX, endX and both control points by calling android.support.v4.media.g_2.d(RANDOM, 2.0F, 1.0F) and then multiplying by widthFactor or heightFactor. endX is an offset added to startX. The test in InterpolatorsTest checks that this draw lands in [-1, 1) for those arguments, so "a random float in a range" is what the name should say. I'm renaming the helper classes and methods to RandomHelper.nextFloat, MathHelper.addScaled, MathUtils.subtractScaled and MiscUtils.directionDegrees. I'm not wrapping them in local private methods in each particle. That would repeat the same small wrapper across BezierParticle, BezierParticle2, SpinParticle, SpinParticle2, WanderParticle, FadingParticle2 and ScaleParticle, and the unclear names would still be there.

This is a rename only. The arguments and the multiply-by-factor logic stay as they are. The order of the RANDOM draws also stays the same, so seeded sequences produce identical particles. The calls to path.setControlPoints and its ordering comment stay untouched. Every caller has to move together: the particle classes listed above, the test, and probably other files that reference the old names. The test should keep checking the same values under the new names: the draw bound over 100 seeded samples, 7.0 from addScaled(2,3,6,6), 5.0 from subtractScaled(2,3,6,6), and 90 and 180 degrees from directionDegrees. Any leftover reference to the old names should fail to compile.